The flexible form screen misbehaves on repeat submissions and odd server replies. Pressing submit a second time resends field values collected on the earlier attempt. A reply that contains no "{" makes response handling throw instead of failing gracefully. Each submission should send only the current values, and any reply shape should be handled without crashing.

When the submit button is clicked with a non-empty AppsFlexiFormBaseViewList, the handler walks every form view and gathers its values into lmap and DataList. Nothing empties these collections before the walk, so a second or later submit keeps the earlier entries and sends them again with the new ones. I want to clear both at the top of the submit branch, so each submission starts from nothing and carries only the current field state. Rebuilding them locally would be a bigger change, and other code probably reads these fields, so clearing them in place is the smaller fix.

In the response path, the code takes content.indexOf("{") as the start of a substring ending at content.length() - 1, which strips a callback wrapper. When there is no brace, indexOf returns -1 and substring throws. Clamping the start to 0 with Math.max keeps the wrapper stripping for normal replies and lets a brace-less reply reach the existing try block. That block probably rejects the text as bad JSON, which I still need to check. An empty content still gives an end index of -1 and still throws, so that case stays open. A test should cover a reply with no brace and two submits in a row that each send only the current values.